Two problems in the general utilities. Paths dropped as a text/uri-list keep their "file:" scheme and any host, and a '+' in a name is decoded to a space, so the result is not a usable path. Also, reading bytes from an input stream leaves the stream open when an IOException occurs. Dropped URIs should give plain file paths, and the stream should always be closed.

In readBytesFromInputStreamNew, is.close() is only called at the end of the try block. An IOException during reading jumps to the catch, which prints a message and returns null with the stream still open. I'm moving the close into a finally block so it runs on both paths. A failure in close itself is swallowed there. That way a successful read still returns its bytes, and a failed one returns null as before, without a close error hiding either result.

In getDroppedPaths, each uri-list entry goes straight to URLDecoder.decode, using the locale encoding where SystemInfo.usesLocaleEncoding() says so and UTF-8 otherwise. That keeps "file:///tmp/x" as "file:///tmp/x", and it turns '+' into a space because URLDecoder follows form encoding. Before decoding, I strip a leading "file:" plus an optional "//host" authority with one anchored regex. That covers both the empty host and "localhost". I also escape '+' as %2B so it survives decoding. Percent escapes such as %20 still decode normally. The test should expect "/tmp/my report.doc" and "/tmp/b+c.rtf" from file:/// and file://localhost entries, with the blank line still skipped.